When a user refuses the storage permission that getMusicList asks for, the call never answers, so the JavaScript caller waits forever with no chance to react. A refusal should come back as an error result, so the app can report it or fall back.

Today the test for getMusicList pins the silent behaviour. It requests the permission, answers the request with PERMISSION_DENIED, and then asserts that the caller received zero results. Once the permission is granted, a new call returns the list at once. That silence is the actual bug: a Cordova caller whose callback is never fired cannot tell a refusal from a slow scan. I want the denial to end the call with an error status, so the test should check that the last result on the denied call is ERR rather than counting results.

The permission-result handling in the plugin probably needs to send an error on the callback it kept for the pending request. I still need to look at how that callback is stored, so that the error reaches the original caller and not one left over from another action. The granted path stays as it is: after grantPermissions, a fresh call still returns a one-entry list immediately, and the test keeps pinning that.